On the sign-in form, the password's show/hide switch should be reachable as "Tampilkan kata sandi" and read "Sembunyikan kata sandi" once pressed, so users and tests can find and flip it. Fields should also mark errors by drawing their border in the error colour.

Today IconButtonContent draws the switch by calling AuthComposables.PasswordVisibilityIcon with the visibility state as a boolean, passing 0 as the changed flags. The sign-in flow should expose the switch as "Tampilkan kata sandi" and flip it to "Sembunyikan kata sandi", and I will not rely on this separate icon path for that. ProfileContentLambda already builds the eye icon with those descriptions, for the same kind. Only kind 1 is ever built here. So I will have `i` construct a ProfileContentLambda from `kind` and the visibility state and return its result. I will pass `changed` through rather than hard-coding 0. That leaves one eye implementation instead of two.

The cast of visibleState to Z.W_2 has to hold for every caller, which still needs a look. The same move applies to the decoration. PasswordFieldLambda should delegate to LabeledFieldContent, which draws a bordered row in the line colour, instead of calling AuthPartsKt.FieldDecoration. Tests should click the switch during email sign-in and find "Sembunyikan kata sandi". They should also check that a taken username in the profile editor gives the field a border whose colour matches the error text.